The location-settings result handler in LocationFragment names its parameters with bare letters like i and i2. That makes the check on request code 1000 and result 0, which marks the user declining to turn location on, hard to read and easy to misread. It should read clearly, with behaviour unchanged.

Right now onActivityResult takes (int i, int i2, Intent intent). It passes them to super.onActivityResult and sets settingsResolved to true when i is 1000 and i2 is 0. The comment explains that result 0 means the user declined and that the flag is reported as location_disable. Still, a reader has to remember which integer is the request code and which is the result code. I'll rename them to requestCode and resultCode, the names the Fragment API uses, and update every use. This is the same cleanup being done elsewhere, for example FileRequestBody's written and bytesWritten.

It is a pure rename, so the condition, the values 1000 and 0, and the flag assignment all stay exactly as they are. The super call is still made twice, and I am not changing that here. It probably deserves its own look. No caller depends on parameter names, so nothing else has to change. A test on settingsResolved for code 1000 with result 0 would still pass unchanged.